The outgoing call screen's subclass no longer builds. The base call activities now expose their views and the current call under readable names, and the DTMF manager lives in a new package with a different singleton accessor. This subclass still uses the old single-letter fields and the old DtmfManager import.

It should compile again and behave exactly as before. A known contact's username shows in the number line, and that line is hidden for unknown callers. Queued auto-dial digits show in the DTMF line. The name line keeps its phone-number formatting. Until this is fixed, outgoing calls cannot ship.

Right now `onCreate` attaches a `PhoneNumberFormattingTextWatcher` to `Y`. `onResume` checks `y0` for the outgoing call. If the remote address belongs to a known contact, it makes `Z` visible, sets the formatted username and uses a text size of 20. Otherwise it clears `Z` and hides it with 8. It then reads `DtmfManager.instance.toDtmfString()` and, if that is non-empty, fills `f0` using `msg_auto_dial_dtmfs`. If it is empty, it clears `f0`. When there is no call at all, only `Z` is cleared.

The short names are unclear. The base `CallOutgoingActivity` now provides them as `contactNameView`, `contactNumberView`, `outgoingCall` and `dtmfView`. `DtmfManager` now sits in `com.evrevia.olelo.dtmf` and is reached through `INSTANCE`, probably because it is now a singleton object, so `instance` is gone.

I am doing a straight rename onto those fields rather than adding accessors or another layer, so the logic stays line-for-line the same. I am keeping the literal 0 and 8 visibility values instead of switching to `View` constants. That keeps this step a pure rename, and the comment already explains what they mean. I am also rewriting the comments so they refer to the name, number and DTMF views instead of the letters.

`OleloCallIncomingActivity` needs the same treatment: `Y` becomes `contactNameView`, `Z` becomes `contactNumberView`, and its `f0`, which is the incoming call, becomes `incomingCall`. Other users of the old `DtmfManager` import or `instance` accessor probably need updating too, so I still need to search for them.

The edge cases stay as they are. With a null call, only the number view is cleared and the DTMF view is left untouched. With an empty DTMF string, the DTMF view is set to an empty string.

A test should pin down the following:
- A known contact leaves the number view visible, showing the formatted username at 20.
- An unknown contact leaves it empty and gone.
- A non-empty DTMF queue produces the formatted message, and an empty queue clears it.
- A null call only clears the number view.